Custom views such as ClickSeekView read their styled attributes through a separately maintained AppStyleables.Styleable array, while element indices come from R.styleable. Keeping the two in sync by hand invites mismatches. We want every view to read attributes straight from the generated resources, with the extra class gone.

Today ClickSeekView passes AppStyleables.Styleable.ClickSeekView to obtainStyledAttributes, while the sibling views read individual attributes through R.styleable constants such as ToggleView_toggleTrack or TimerView_timerTextColor. That mixes a hand-kept attribute array with generated indices. If the order of the hand-kept array ever drifts from what aapt generates, attributes silently land in the wrong slots. The clean fix is to point obtainStyledAttributes at R.styleable.ClickSeekView and drop the AppStyleables import. I don't want to keep the helper and patch its contents, because the generated R is the single source of truth.

The same swap is needed in ToggleView, VideoJumpCutView, VideoEditSeekBar, TimerView, VideoPlayer and SettingsItemView, and also in SettingsItemView's doc comment. PLTransformableImageView imports the appcompat R, so it needs the fully qualified app R. Views that read by raw index, such as getDrawable(6) or getDimensionPixelOffset(3), depend on declare-styleable order. That order still needs a look, and a test should inflate each view with known attributes and check the values it reads.